In the ID card form screen, the Retrofit success callbacks for sending the OTP and generating the card name their response parameter `jsonElements`. That name is misleading because the value is a `Response`, not JSON. It should be named for what it holds so the callbacks read clearly.

Both callbacks, `sendOTP` and `getGenerateCard`, implement `success(model, Response jsonElements)`. The second parameter has type `Response`, so the name `jsonElements` suggests a JSON tree that isn't there. It probably dates from an earlier callback that did carry JSON. In these two callbacks the bodies I'm touching rely only on the typed model (`modelCardOTP`, `modelIDCard`) and never use the raw response. Renaming the parameter to `response` is a pure readability fix and leaves the `Callback` signature and behaviour unchanged.

I'll do the same kind of cleanup in the ID card display screen, where the Gson-parsed card is called `obj`. I'm renaming it `idCard` in every place it's used in that loop. I'll check that the new names don't shadow any field or outer variable called `response` or `idCard` in those classes. No test is needed beyond compiling and confirming the OTP and card flows still populate the same views.